Camera drivers test capabilities with bare numbers such as hasCapability(4096) or 65536, and set them with literals like 0x1000 and 0x10. Readers have to guess what each bit means. Every capability check and assignment should read by name, and camera behaviour must stay exactly the same.

In this RTSP-over-TCP stub, audio negotiation is gated on bIsVisible, _bGetAudio and hasCapability(4096). Only the number tells you this is the microphone bit. The same literal shows up in the WebSocket, HTTP and AceSee stubs, 65536 is used for wake-on-LAN, and 16 is used for multiple cameras. The CameraCapability class in the cameras package has named constants for these, so I'm using CameraCapability.HAS_MICROPHONE here and adding the import. I'm choosing the shared class over a private constant in each file so that the tests and the places that set capabilities, such as the D-Link provider's `|= 0x1000`, refer to one definition.

Behaviour only stays the same if HAS_MICROPHONE is exactly 4096. I need to check that value, and the values of HAS_WAKE_ON_LAN and HAS_MULTIPLE_CAMS, against the literals they replace. A simple test should assert those constant values. Composite numbers like Bosch's 4893 remain literals, and I'm only updating their comments to use the names.